In the cloud album, deleting the first file under a day's header also removes that day's header, even when other files from the same day remain. Those files then appear with no date heading. The header should go only when the day's last file is deleted, so the grouping stays correct.

In the deletion loop, after the file at index i is removed, I check whether the entry at i - 1 is a header. Its other condition, i < mYunAlbumDetailFileList.size(), works only as a bounds check. So whenever the deleted file directly followed its day's header, the header is matched by date and removed, even if more files from that day come after it. The comment states the same rule: a header is dropped when the entry follows a header of its own day, without checking whether any siblings remain.

The fix is to also require that the day has nothing left after this entry. That means the next position, i + 1, is past the end of the list, or holds another header. I keep the rest unchanged: the date-string matching on shotTime and the step back of i. I don't track per-day counts, because the flat list already shows what I need from the neighbour's isHeader().

The subtle part is which index means "next". The comment says the file "has moved into the header's slot", but the new bound and lookup use i + 1, not i. I still need to confirm the real list state at this point, meaning whether the file is already gone, so that i + 1 is right.

Tests should cover four cases: deleting the only file of a day, where the header goes; deleting the first of several files, where the header stays; deleting the last entry in the whole list; and deleting a file followed by another day's header.